The observer-mode purchase callbacks are named onObserverPurchaseFirst and onObserverPurchaseSecond, which says nothing about what each does. Readers must look inside to learn that one reports "on_start_purchase" and the other "on_finish_purchase". Rename them so intent is clear, and tidy similar vague local names nearby.

Right now handleObserverPurchaseEvent passes two lambdas to observerModeResolver.observerModeDidInitiatePurchase. When no resolver is set, nothing is called. The two lambdas route to onObserverPurchaseFirst and onObserverPurchaseSecond. Those helpers call sendObserverModeCallback with the event id and "on_start_purchase" or "on_finish_purchase", so "First" and "Second" only say which argument position each fills. I'll rename them onObserverPurchaseStart and onObserverPurchaseFinish to match the strings they send. I'll update the handler's comment and call sites to match. The behavior and callback strings stay exactly the same.

While I'm here, I'll clear up other unclear local names in the event handlers. The inlineImpl parameter becomes uiImpl in the appear and finish-loading handlers, and the decoded `json` value becomes `response` in the will/did purchase handlers. These are internal, so no public API shifts. I still need a search for any other callers of the old names. A test should pin down that the start callback sends "on_start_purchase" and the finish callback sends "on_finish_purchase" with the event's id.